The IP address validator rejects valid IPv6 addresses written in compressed form with "::", such as "::1" or "fe80::1". It should accept them, and still reject malformed input like a doubled "::" or too many groups, so that real-world IPv6 addresses validate correctly.

In the IPv6 branch the code walks the address separated by ':' and treats every group between two separators as needing a length of 1 to 4 characters, with groups fixed at 8. A compressed address like "fe80::1" produces an empty group between the two colons, so the length check fails and the address is rejected. "::" is legitimate shorthand for one or more zero groups, so the validator is simply wrong for common inputs.

I locate "::" with indexOf. If it appears, I reject when lastIndexOf differs, since it may appear only once. I then set groups to the number of pieces from split(":", -1). That count may be at most 8, or 9 when the address starts or ends with "::", because the leading or trailing double colon adds an extra empty piece. In the length check I allow an empty group only when it sits right beside the "::" position (end == zero, start == zero, or start == zero + 1). Every other group still needs 1 to 4 characters. I probably also need to check that the rest of the loop uses groups for its bound. Tests should cover "::", "::1", "1::", "fe80::1", and a full eight-group address, plus rejection of "1::2::3", ":::", a stray single empty group like "1:2::3:", and too many groups alongside "::".